ItemRowInvoker declares its onClick and onDismiss callbacks as the generic Function0, while the rest of the composable callback plumbing now uses the project's Q3.a_2 callback type. Callers handing over those callbacks no longer match. The row's callbacks should use the same type so it compiles and recomposes consistently with its siblings.

ItemRowInvoker holds the arguments of an item-row call so the row can be replayed on recomposition. Its onClick and onDismiss fields, and the matching constructor parameters, are typed as Function0. The neighbouring field onLongClick is already Q3.i_2 and style is l0.q_2. Other invokers and recomposers in the project, such as SeriesRecomposer, ChartBlockRecomposer and ExerciseRowUpdater, carry their no-argument callbacks as Q3.a_2. So callers that now pass Q3.a_2 would not fit this constructor. I retype both fields and both constructor parameters to Q3.a_2 and leave onLongClick, style and the int flags as they are. Wrapping the callbacks in adapters back to Function0 is the other option, but it would add indirection and leave this class inconsistent with the rest.

Whatever invokes the row inside this class's Function2 body probably takes Q3.a_2 too, so I still need to check that signature. I also need to check every place that constructs ItemRowInvoker. A test should build the invoker with Q3.a_2 callbacks, replay it, and confirm that the same callback instances reach the row.